The row-tap binder for course videos imports its adapter types from packages outside the adapter library the app uses, and it overrides onItemClick, so it does not match the sibling binders. Tapping a row should open the video through fragment.openVideo, the same way the watch button does.

Today this binder extends ClickableItemBinder<VideoListItem> but imports it from a clicks package, DownloadItem from items, and ViewBindingBase from app.databinding2. Its override is named onItemClick. The sibling binders, VideoItemSelectBinder, CurrentAffairsDetailOpener and NoteItemBinder, now take ClickableItemBinder, DownloadItem and ViewBindingBase from com.idanatz.oneadapter and override bind. This one probably no longer lines up with the base class those siblings extend, so a row tap may never reach fragment.openVideo.

The fix is to point the three imports at com.idanatz.oneadapter and rename the override to bind, keeping the same parameters. The body still passes downloadItem.data to openVideo, which matches how the siblings read data. I need to confirm that no other code still calls onItemClick on this class. I also need to check that com.idanatz.oneadapter.ClickableItemBinder declares bind with this signature, so that @Override compiles. A test should check that binding a row calls openVideo with that row's VideoListItem.